Our own general-purpose holder class sits in the Google Play Services ads package under the opaque name `hd`. That makes activity bindings, the icon view holder, the component factory and the tests look like they depend on ads internals. Move it into the app's own package under a descriptive name, with behaviour unchanged.

Today `hd` is a small `Function0` with fields t, u, v, w and x and two constructors. One constructor takes a kind code, used for example as 6 for icon rows and 24 for the action that opens RemoteControlActivity. The other sets kind to 0 and fills all five fields. `RemoteTestActivity` builds one as its view binding, and `TestActionListener` reads `binding.x` as the `ViewPager2`. Nothing in it belongs to Play Services. The only problem is where it lives and what it is called. I'm moving the class to `app.helper` as `MultiHolder` and leaving fields, constructors and behaviour exactly as they are.

I could rename the fields too, but callers index them by position for different roles, so renaming them is a separate job. Every importer has to switch at once: `ComponentFactory.create` and its `DelegatingCallback` implementation, `IconViewHolder`, `IconAdapter`, `ActionClickListener`, `RemoteTestActivity`, this listener and `LibraryClassesTest`. Other references still need a search. The existing `versionsAndRegistry` test, constructing a `MultiHolder`, should keep passing unchanged.